The uninstall screen misbehaves. Its layout gets attached to the container while the view is being created, and the screen crashes when an app-removed notification arrives after every pending uninstall command has already been handled. The uninstall flow should show correctly and keep working through late notifications.

In onCreateView, UninstallFragment inflates LayoutIds2.uninstallFragment with the two-argument form. That attaches the inflated tree to the container and returns the container, not the layout. The fragment system adds the returned view itself, so attaching it here is wrong. It can probably trigger a "child already has a parent" failure, and later lookups run against the wrong root. Passing false as the attachToRoot argument keeps the container for layout params only, which is the standard pattern for fragments.

Separately, the AppInstallationUpdated handler calls pendingCommands.get(0) without checking the list. A duplicate or late removal message on an empty list throws. I guard with an isEmpty check before the package-name comparison, so the handler quietly ignores the message rather than reordering logic. Tests should check that onCreateView returns the inflated layout, not the container, and that a removal message on an empty queue does nothing and does not throw.